The padding loops in InputCarNumberWindow use an int counter named `s`. The same class also uses `s` for the String elements in its for-each loops, so the code is harder to read. Rename these counters so each name says what it holds, and keep behaviour the same.

In InputCarNumberWindow, a pattern repeats. A for-each loop over a String array (arrayData, arrayCity, or the selector list) binds `s`. Right after it, a counting loop pads the list with empty strings, and it binds an int that is also called `s`. That counter runs from a computed shortfall down to 1. The scopes never overlap, so this compiles and works. Still, a reader sees `s` switch from a String to an int within a few lines. The three padding loops are in the keyboard setup for both branches and in the car-number refresh that fills the grid up to inputLength.

The fix is just to rename each padding counter to `i`. That is the usual name for a loop index, and the loop body never reads it. Bounds, step and body stay exactly the same. So if the shortfall is zero or negative, no blanks are added, as before. Nothing outside these loops uses the name, so no other code needs to change. A test can check that the keyboard list still reaches keyBordSize entries in both branches, and that carNumberList still ends with inputLength entries.